Parameter null checks across the codebase go through an unclearly named helper, j_2.o, that lives in the com.google.firebase.messaging package. That makes classes such as the enum entries list depend on the Firebase messaging package only to validate arguments. The goal is for these checks to use the standard Kotlin runtime null check, with the same parameter names as messages. Argument validation then reads clearly and no longer ties unrelated code to Firebase. Behaviour for valid, non-null inputs should stay exactly as it is.

Right now EnumEntriesList calls j_2.o, imported from com.google.firebase.messaging, in several places. The constructor checks the array with the name "entries". contains and indexOf check the cast element as "element" and the backing array as "<this>". lastIndexOf checks the element before it hands off to indexOf. The call sites make it look like j_2.o is a non-null parameter assertion taking a value and a name, but its exact behaviour still needs a look. The other classes that use it, including StreamInfo, KillPnpService, KotlinVersion and CastSessionListener, all use it the same way. So this is a shared cleanup, not a fix local to enumerations.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same name strings, so any failure messages still point at the same parameters. I'll also replace the Firebase import with kotlin.jvm.internal.Intrinsics. I could wrap j_2.o in a locally named helper instead, but that keeps the Firebase dependency and adds another indirection. The Kotlin intrinsic is what this kind of code normally calls, and other classes here already import from kotlin.jvm.internal.

The logic stays unchanged. The ordinal bounds check still gives null when the ordinal is negative or greater than length minus one, so contains is false and indexOf returns -1. lastIndexOf still returns indexOf(element). The non-Enum early returns also stay as they are. One edge case is whether Intrinsics throws the same exception type as j_2.o, which I should confirm before relying on it. Other files still referencing j_2.o need the same change. A test should pin down that the constructor rejects a null array and that contains, indexOf and lastIndexOf keep their current results.